When a screen's loading coroutine is cancelled, for example because the user leaves the screen, the broad exception handler catches the cancellation. It then writes its message into the UI state as if it were an error. Cancellation should propagate normally and not show up as a failure message.

In lookupFormula on FormulaViewmodel, the try block loads formulas on Dispatchers.IO via withContext. It then sets uiState to either an ObjectOptionValue or TextOptionValue("Formula Not Found"). A single catch of Exception turns any failure into TextOptionValue(e.message). CancellationException is a subclass of Exception, so when the scope is cancelled during withContext, the handler swallows the cancellation and pushes a bogus error text, possibly a null message, into uiState. Structured concurrency also loses the cancellation signal.

The narrow fix is a catch of CancellationException ahead of the generic one that simply rethrows it. Real failures still go to uiState unchanged. I prefer this over narrowing the generic catch to specific exception types, because I don't know which exceptions loadFormulas can throw. The same pattern repeats in the other loaders and bookmark coroutines, so they get the same treatment. A test should cancel the job mid-load and assert that uiState is not set to a text value. It should also assert that an ordinary exception still yields TextOptionValue with its message.